The permission callback in CameraPreviewActivity has misleading parameter names: the permission-name array is called grantResults and the grant-code array is called result. This invites mistakes when the callback is edited. Rename them to the standard meanings without changing behavior.

Today onRequestPermissionsResult in CameraPreviewActivity takes a String[] named grantResults and an int[] named result. Behavior is correct: both arrays go to super in the right order, and the int[] goes to CameraPreviewActivityPermissionsDispatcher.onRequestPermissionsResult. The only problem is the names. The string array holds permission names, yet it is called grantResults, the usual name for the int codes. Someone editing this method later could easily pass the wrong array to the dispatcher. I'll rename the string array to permissions and the int array to grantResults, matching what the framework calls them.

The rename is local, so the signature, the @Override, the @NonNull annotations and the argument order stay the same, and no callers need to change. The same kind of cleanup, single-letter constructor parameters becoming descriptive names, is happening in NasSwitchInfo and CVResult. NasSwitchInfo needs this.url, because the new parameter name shadows the field. Behavior is unchanged, so a compile and the existing permission flow are enough to check it.